The hive-data inspection form builds its three 1-to-3 rating scales (colony strength, temper and stores) using an opaque internal range type and iterator. Their members have unclear names such as a flag `n` and a method `a()`, so the loops are hard to read and fragile to maintain. The scales should be built on the standard Kotlin integer range and iterator instead. The generated option labels must stay exactly the same, in the same order. Anyone reading or changing these selectors should be able to see at a glance what the loops do.

Right now each of the three scales in `HiveDataContent` is declared as `J3.b_2` and constructed with `new J3.d_2(1, 3, 1)`. It is then walked with a `J3.c_2` iterator, testing `it.n` for continuation and calling `it.a()` for the next value. The comments beside the strength scale say the range runs from 1 to 3 in steps of 1 and yields three labels. That is the only place the meaning is written down. The types and member names themselves say nothing, and nothing in the code shows that `n` means "has next".

The file already imports `CollectionsKt`, `StringsKt` and the Kotlin function interfaces. It also passes the range to `CollectionsKt.collectionSizeOrDefault(..., 10)`, which takes an `Iterable`. The standard library is plainly on the classpath. I will use `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`. An `IntRange(1, 3)` is inclusive at both ends with step 1, which matches the existing `(1, 3, 1)` arguments. I declare each variable as `IntProgression`, the supertype, so it matches the general progression shape the current declaration suggests. Its `iterator()` returns an `IntIterator`, whose `hasNext()` and `nextInt()` read directly and avoid boxing.

I could reduce this to `listOf` of three labels. That would be simpler, but it would change the structure more than needed. It would also drop the value-to-label mapping that the stores comment ties to the index shift, where 1 is subtracted as it is for temper. Keeping the loop and swapping only the range and iterator types keeps the mapping logic untouched. It also keeps the `ArrayList` presizing via `collectionSizeOrDefault` working, since `IntRange` is an `Iterable` that is not a `Collection` and so gets the default capacity of 10.

On edge cases, the mapping conditions stay as they are. For strength, 1 is weak, 3 is strong and anything else is medium. For temper, 2 is nervous, 3 is aggressive and anything else is calm. For stores, 1 is low, 3 is plenty and anything else is medium. With an inclusive 1..3 range every branch is hit exactly once. I need to be careful that the range stays inclusive of 3; a half-open `until` would silently drop the last label. `collectionSizeOrDefault` will report the default 10 for `IntRange`, which is only a capacity hint anyway.

Other code probably still references the `J3` range classes. I should check whether anything else in the project depends on them before considering their removal, but this change only touches this file's three scales. The downstream calls, such as `ApiaryScreens.ShowYearChips(temperOptions, temper, ...)`, receive the same list contents, so they need no change.

A test should render or invoke the option-building logic and pin down the lists exactly. Strength should be weak, medium, strong in that order. Temper should be calm, nervous, aggressive. Stores should be low, medium, plenty. Each list should have exactly three entries. It is also worth checking both localized variants so the Polish labels stay paired correctly. A selection test confirming that the stored value minus 1 picks the right chip would cover the index shift for temper and stores.